Tapping an article-type favorite in the favorites tab does not open the right article. Only its list position is handed over, so the article screen has no reliable way to know which page or title to show. Favorites of articles should open that article with its own title and page loaded, just as video favorites already play their own video.

Today FavoriteHolder treats a favorite with an empty videourl as an article. It starts ArticleActivity with only a "position" extra, and nothing is stored on MainApp beforehand. So ArticleActivity has to resolve the position against some list. That list is probably the home channel list, not the favorites, so the page that opens can be the wrong one or none at all. The fix that suits the code is to pass the favorite's own url and title as extras. Position stays passed for whatever still reads it, and ArticleActivity prefers url and title when present. I could stash the favorite on MainApp instead, but that global state would go stale; intent extras travel with the launch. ArticleActivity still needs a look to make sure it reads these extras before falling back to position.

The favorites test should cover this end to end. It marks the third home row as a favorite, waits for favoriteManager to contain "v003", and reloads through the footer until the adapter holds 3 items. Then it clicks the first item and checks the title text "炉石新版本前瞻" and the WebView's last loaded url. The first-item click relies on the newest favorite being listed first, which fits the earlier v002 check. The test needs WebView and ArticleActivity imports.